The bottom navigation bar in the new navigation fragment layout is exposed through its view binding as `bottomNavigation`. Callers expect it under the name `bottomNavView`, matching the view's id in the layout, so code that uses the binding reads consistently and compiles against the expected field.

`FragmentNewNavigationBinding` holds a `BottomNavigationView` field named `bottomNavigation`, and the constructor assigns its parameter of the same name to it. View binding field names follow the view ids in the layout XML. If the id is being renamed to `bottom_nav_view`, the binding must expose `bottomNavView`, or it will disagree with the layout. I rename the field and point the constructor assignment at it. I keep the constructor parameter as `bottomNavigation` because it is local and its name doesn't matter to callers.

The layout id probably has to change too. The `bind` method probably looks the view up by `R.id` and checks it for null, so that lookup needs a look to make sure it uses the new id. Every fragment or activity that reads `binding.bottomNavigation` must switch to `bottomNavView`, and the compiler will flag any I miss. A test should inflate the layout and assert that `bottomNavView` is non-null. It should also check that the menu selection listeners still attach to it.